The ticket list fragment overrides and calls its lifecycle and framework methods under unclear one-letter names such as a, g, h, q and s. Several distinct callbacks (view creation, creation, view-created, activity result) all share the name a and differ only by their parameters. It is hard to tell which callback runs when, where arguments are read, or where listeners are released, so the screen is risky to maintain. The fragment should use the standard, descriptive fragment names everywhere, matching the sibling fragments being cleaned up at the same time, and behave exactly as it does now.

Today this fragment overrides a handful of methods, all marked @Override. One a takes a LayoutInflater and inflates R.layout.fragment_tickets. Another a takes a request code, result code and Intent and refetches only when the request code is 1 and the result is Activity.RESULT_OK. A third a takes a Bundle, reads the arguments through g() and the host through h(), then loads classInfo. A fourth a takes a View and Bundle and calls initViews. The method q re-checks enrollment and backs out, and s unregisters the TicketNotifier, User and TeacherManager listeners. Inside the class it also calls this.a(intent, 1), this.a(intent) and fragment.g(args). Nothing about this is broken. The problem is that a reader has to infer each method's role from its parameter list.

The fix is a pure rename to the descriptive names that these signatures correspond to. The inflater overload becomes onCreateView, the result overload becomes onActivityResult, the Bundle overload becomes onCreate, and the View and Bundle overload becomes onViewCreated. q becomes onResume and s becomes onDestroy. g(args) becomes setArguments, g() becomes getArguments, h() becomes getActivity, a(intent, 1) becomes startActivityForResult and a(intent) becomes startActivity. I am doing the same in the other fragments that extend BaseFragment, such as WebFragment, ParentFamilyFragment and the guide fragments, so the whole family reads alike. I am not wrapping the old names in helpers or adding adapters. A direct rename keeps the @Override annotations meaningful, so the compiler can confirm that each method really overrides a base method under its new name.

The overloaded a is the main hazard. Each call and override has to be mapped by its exact parameter list, not by position in the file. In particular, a(intent, 1) and a(intent) must not be swapped, or the request code that onActivityResult checks for would never be sent. Every super call has to be renamed alongside its override, so onCreate calls super.onCreate and so on. The ordering in onDestroy stays as it is: listeners are released first and super.onDestroy runs last. The guards also stay untouched. That covers the null classInfo return in onViewCreated and the isTeacher and isEnrolled check in onResume.

Beyond this file, any remaining caller that still uses the short names on these fragments probably needs the same treatment, and I still need to look through the project for such callers. ConversationListFragment keeps its a(listAdapter) call for now, since that one is not part of this lifecycle set.

Tests should pin down that behavior is unchanged. newInstance should round-trip student_id, class_id and view_type through the arguments into onCreate. onActivityResult should refetch only for request code 1 with RESULT_OK. Opening the add-ticket screen should pass request code 1. onResume should call onBackPressed for a student who is no longer enrolled. onDestroy should leave no ticket, user or teacher listener registered.